Several tests in the safe-folder test class repeat the same long setup. Some save a PIN, start the main screen and type the PIN on the lock tab to reach the safe folder. Some open the add screen, select all and come back, waiting until both photos appear. The copies have already started to differ in small ways, such as when the safe-folder screen is fetched, and every new test adds another copy. The setup should be written once, so each test reads as its actual scenario, and the tests should assert exactly what they assert today.

The safe-folder tests today reach their starting state by hand. The back-navigation test and the test about a moved-out photo coming back beside a same-named file both do the same steps: call LockPrefs.savePin with "1234" and LockPrefs.saveLockType with 0, start the main screen through Device.startMain, take the VerifyLockBinding from the lock tab, enter the PIN on its keypad, and click keyButton0. The first test and the moved-out-photo test then add both photos the same way. They click listenChanges on the SafeFolderBinding, take the FragmentAddPhotoBinding from the AddPhotoFragment, click selectAllButton, go up through the toolbar, and wait with settleUntil for two rows. The problem is only duplication, and the copies have already drifted apart in a small way.

The drift is about which SafeFolderFragment each test holds. The first test fetches the screen again right after going up and only then settles. The moved-out-photo test never fetches it again and keeps the fragment it had before opening the add screen. I want one order that reads naturally: settle until both rows show, then return whatever Device.screen(main) gives. For the first test this only moves the fetch after the settle. For the moved-out-photo test it means later calls such as longPressItem(safe, 1) get the fragment fetched after returning. That is probably the same instance as before, since going back should show the existing fragment again, but I should confirm it when the test runs.

I am splitting this into two private helpers, not one big setup method or a @Before. The first test reaches the safe folder through the PIN-and-question setup flow, not by unlocking a saved PIN, so it needs only the add step. The back-navigation test needs only the unlock step. The moved-out-photo test needs both, and chaining them as addBothPhotos(unlockWithPin()) reads well. A @Before would force the PIN onto the first test, which sets its own PIN and checks the "pin" and "question_reply" prefs, so it does not fit. The other file's video tests move their shared "open clip1 and wait until ready" setup into a helper in the same way, so this keeps the style consistent.

A few details need care. unlockWithPin assigns the main field as a side effect, which every later Device.screen(main) call depends on, so that assignment must stay inside the helper. It is declared throws Exception because Device.startMain is used in tests that already throw. addBothPhotos only clicks and settles, so it does not need a throws clause. In the back-navigation test, verify was a local first set during unlocking and set again after onBack. Once the unlock moves into the helper, the second use becomes the declaration, typed as VerifyLockBinding. Each helper gets a short javadoc saying what state it leaves the test in.

Nothing outside this test class needs to change. The helpers use only Device, LockPrefs, lockTab, pin, click, up and rows, which the class already uses. The remaining sections of both tests, including the Device.image call, onBack and the second PIN entry, stay the same.

As for what the tests must pin down: every assertion stays. Both rows appear, the red and green originals are gone, getViewModel4().files holds two entries, back from the safe folder lands on MainFragment, and the PIN opens the safe folder again. The first test keeps its assertEquals(2, rows().size()) right after the helper. That check is redundant with the settleUntil inside the helper, but it keeps the expectation visible in the test. If the tests still pass with the same assertions, the refactor kept their behaviour.